The email-binding job no longer compiles against the reworked account API base class. The base class's hook names have changed, and so have the field names on the raw response, the result field on the response object and the monitoring entry point. The job still uses the old names, and the other account jobs are being moved over at the same time. Binding an email should keep its behaviour: it returns the user on success, the error code and message on failure, the extra JSON in both cases, and the same monitoring event.

Today BindEmailJob overrides handleError and handleSuccess. It copies response.error and response.errorMsg into the UserApiResponse, stores the extra JSON in apiResponse.result, and reports through AccountMonitorUtil.onEvent with requestContext. The base class now expects parseErrorData and parseSuccessData. The raw response exposes errorCode and errorMessage, the result lives in resultJson, and monitoring goes through reportApiEvent with apiRequest. I'll rename each of these in place and leave the logic alone. convertResponse also carries an @Override that will no longer match anything. AccountRemoveJob now puts its response-building in an overriding createResponse, so convertResponse seems to have stopped being a base hook. Here it stays as a plain method that calls createResponse, and I drop only the annotation. Adding an adapter that keeps the old names would be another option, but every sibling job is switching directly, so a shim would only be carrying dead names.

One edge case needs to survive the rename. In parseSuccessData, parseUser runs before params is assigned, so if parsing throws, params stays unset and resultJson ends up null. The rename leaves that ordering as it is. Before calling this done, I still need to check that the remaining callers of BindEmailJob compile. A test should pin down three things: on success, userInfo and resultJson are filled from the reply; on failure, error and errorMsg come from errorCode and errorMessage, and resultJson still holds the extra JSON; and monitor still reports "passport_email_bind".